In the objective online test, changing an earlier answer and then paging away and back makes the rebuilt question page submit that same answer to the server again, with another progress dialog. The answer and the attempted count stay right, but the extra request is wasted and the dialog flashes for nothing. Restoring a page should only show the saved choice, not resend it.

The existing test `changedAnswerStaysAfterPagingAway` already checks the restored state. After a changed answer, it pages forward twice and back, and then checks three things: option A on page 1 is still checked, `answers(9011)` still holds 50111 for question 5011, and `tv_attemptedquestion` reads "1". It never checks whether anything was sent again. My guess is that when the ViewPager rebuilds the page, the code marks the stored option as checked, and that fires the same checked-change listener the user's tap uses. The listener then starts the submit and shows its progress dialog. The numbers stay right because the same value is written twice.

The fix belongs in the page-building code. It should restore the saved choice without going through the submit path, for example by setting the checked state before the listener is attached, or by skipping the send when the choice equals what is already stored. Comparing against the stored answer is probably sturdier, because it also covers re-checking the same option. The test should pin the behaviour down through the dialogs. It records `ShadowDialog.getLatestDialog()` just before paging away. Once the wait for no showing dialog is over, it asserts with `assertSame` that the latest dialog is still that one, so no new submit dialog appeared. The existing checks on the stored answer and the count of one must keep passing.